YearPickerDialog names its day fields mDayOnMonth and mCurrentDayOnMonth. The rest of the dialog, and the Android DatePicker API it wraps, say "dayOfMonth", so the "On" spelling reads like a typo and makes the code harder to search and follow. Please rename these fields to the usual "OfMonth" form. This is only a readability cleanup: the dialog should behave exactly as it does now. It should report the same year, month and day, and it should still snap back to the min or max year.

The dialog tracks two sets of date state. mYear, mMonth and mDayOnMonth are updated in onDateChanged and reported by the positive-button callback through callBack.onDateSet(null, mYear, mMonth, mDayOnMonth). mCurrentYear, mCurrentMonth and mCurrentDayOnMonth keep the initial values from the constructor. When view.getYear() goes above mMaxYear or below mMinYear, onDateChanged calls view.init with the bound year plus the original month and day, then resets mYear to that bound. The only problem is naming. The constructor parameter and the onDateChanged argument are both called dayOfMonth, but the fields use "DayOnMonth". That mismatch looks like a typo and breaks searches for "dayOfMonth".

I'll rename the fields to mDayOfMonth and mCurrentDayOfMonth and update every read and write. That means the declarations, the constructor assignments, the onClick callback, the assignment in onDateChanged, and both view.init calls in the bound-snapping branches. I considered also renaming the parameters or dropping the "m" prefix, but the other fields all use mXxx, so keeping the prefix and changing only "On" to "Of" is the smallest consistent fix. Logic, comparisons and argument order all stay the same.

Both fields are private, so nothing outside this class can refer to them. A leftover reference inside the class would fail to compile rather than misbehave quietly, which makes the rename low-risk. I'll still search the project for "DayOnMonth" in case reflection or comments mention it. No new behavior is being added, so no new test is strictly needed. If there is a test, it should confirm that confirming the dialog reports the initial year, month and day when the picker hasn't moved. It should also confirm that scrolling past mMaxYear or below mMinYear snaps back to that bound with the original month and day.